The FAQ video screen can fail to show its video. When the extracted URL or surrounding markup contains characters such as '#' or '%', the embedded player page loads garbled or cut short. Malformed markup with no closing quote crashes the screen. The video should load reliably, and malformed input should not crash.

Right now VideoActivity pulls the video address out of the HTML by finding a start index, taking the substring from there, and cutting it at the next '"'. If no quote follows, indexOf returns -1 and substring(0, -1) throws. The method already returns null when the start index is missing, so I want a missing closing quote to also return null rather than crash. The same block then recomputes the slice a second time with the same indexOf. I'll reuse end there, so the logged value and the returned one clearly come from a single computation.

The rendering problem is in loadData. With a non-base64 encoding, WebView treats the data as a URL-style payload, so '#' ends the content and '%' sequences get decoded. Video URLs with fragments or query escapes break the iframe markup. I could percent-escape the string by hand, but encoding the UTF-8 bytes as Base64 and passing "base64" as the encoding avoids the escaping rules entirely. A test should cover HTML with no closing quote (expecting null) and a URL containing '#' or '%' that still reaches the iframe intact.